The environment insights views (entities by group, patch compliance, and patches by age) fail whenever an update in the result set has no severity recorded. These insights should still load when severity is missing, and such rows should simply show no severity instead of breaking the whole query. Many updates legitimately lack a severity, so this currently makes the insights unusable for affected environments.

In EnvInsightsRepository, three native-query mappers turn the severity column into an enum with UpdateSeverity.valueOf((String) res[2]), and data[3] in the compliance mapper. When that column is null, valueOf throws a NullPointerException. One row with no severity therefore aborts the stream mapping for the entire result, so the EntityByGroupDto, ComplianceDto or PatchesByAgeDto list for that query fails instead of returning partial data. The category column beside it is cast directly as a String, so a null there already passes through unchanged.

The smallest fix is to check for null at each call site and pass null into setSeverity, which matches how category behaves. I could filter the null rows out in SQL or fall back to a default severity, but either would hide real updates or report a severity nobody assigned. The DTO setters probably accept null, though whoever consumes them, such as serializers and frontend grouping by severity, still needs a look to confirm a null severity is handled there. EndpointUpdateStatus and OriginType parsing remain unguarded. Tests should cover a row with a null severity in each of the three queries and check that mapping succeeds with severity null while the other fields stay populated.